Fetching VOD data can crash the app when the server returns an API error whose body is missing, or whose body has no code. In that case the user should get a normal error result with a generic message, and categories should still fall back to the cached ones. The point is that bad error payloads from the backend must not bring the app down.

In VODRepositoryImpl, every NetworkResponse.ApiError branch builds its Resource.error from response.body!!.code!!. Whenever the error response has no body, or the body has no code, this throws a NullPointerException. The caller never gets an error Resource, and for categories it never gets the cached vodDao.getCategories() that the branch means to return. The comment on the first branch already admits this assumption. The same pattern appears in five places (the categories call and four others that return null data), so all five need fixing, not just the commented one.

I'll use a safe call with an elvis default, response.body?.code ?: "Unknown error". That keeps the real code when there is one and always produces an error Resource. I could push the null handling into Resource.error or into the body type, but that would touch other files. A local default keeps the change small and behaves the same in every branch. The other branches (success and the else case) stay as they are. Tests should cover an ApiError with a null body and one with a body but a null code: each should return an error Resource with the generic message, and categories should still include the DAO's cached list.